The permissions bottom section builds its primary and secondary button widths with the old top-level size helper from the size_devices utilities. The shared size utilities now expose size-map building through a single utility object, and call sites should use that entry point instead. This keeps the screen consistent with the rest of the shared library, so the old helper can be retired without breaking this screen.

Right now PermissionsBottomSectionContent imports sizeMapOf from the size_devices package. It calls sizeMapOf(SizeType.FULL) twice to set the width of the buttons. One is the primary button, MEDIUM and PRIMARY, which is disabled when showDivider is false. The other is the secondary QUATERNARY button. The size utilities have moved to DeviceSizeUtils, which has a buildSizeMap function, so this file should call DeviceSizeUtils.buildSizeMap(SizeType.FULL) and import DeviceSizeUtils instead of the free function.

I'm keeping the swap mechanical. Both widths still ask for SizeType.FULL, the modifiers still use fillMaxWidth, and isDisabled stays the same. I'm not adding a local wrapper or alias, because that would only hide the move. I'm assuming buildSizeMap returns the same map type that the button's width parameter expects. I still need to confirm that, and to check whether sizeMapOf has other callers or is being removed. A simple check is enough: the screen compiles, and both buttons still render full width.